Painting a shape whose shadow is wider than a fifth of its painted height permanently shrinks the shape's stored shadow setting, so the reduced value gets saved and the user's chosen shadow is lost. Painting should cap only the drawn shadow and leave the setting intact.

Right now the paint code in the inner class reads the width and the painted height, then clamps the outer object's shadowWidth field in place when it exceeds 0.2 * h. Because it assigns to the field itself, the clamped value replaces what the user set and ends up serialized. With h = 50, a shadow of 20 is stored back as 10. Worse, a later paint at a larger height can never restore the original, since the field has already been reduced. The fix is to copy ReportShapeObject.this.shadowWidth into a local with the same name before clamping. The later code that shrinks the shape by the shadow width and draws the offset shadow then uses the local without further edits. I prefer the shadowing local to renaming every use, because it keeps the rest of the paint body intact.

Other uses of shadowWidth, such as size calculations elsewhere, probably relied on the clamped field and still need a look. A test should paint a shape with h = 50 and shadow 20 and assert the field still reads 20 afterward. It should also confirm the drawing uses 10. A shadow of 0 should be left untouched.